When quests are loaded from the individual files in the quest folder, the order they end up in does not follow the file names. It depends on object identity strings instead. Quest order should be predictable and follow the file names, so the quest list is stable across reloads and runs.

When the combined file is absent or empty, the loader walks `folderJsons` in whatever order the map gives. It parses each entry with `parseOne` and then sorts `out` by `Object::toString`. The existing comment already admits that `QuestDef` does not override `toString`. That means the sort key is the class name plus an identity hash, so the final order is effectively arbitrary and changes between runs. The intent was clearly an order tied to file names.

The fix is to iterate the folder entries sorted by their `ResourceLocation` key, using a `TreeMap` copy, and to drop the post-sort along with the now-unused `Comparator` import. I considered overriding `toString` on `QuestDef` instead, but that would tie ordering to quest content rather than file names. Sorting by key also keeps the order correct when a parse fails and that entry is skipped. The combined-file path is left untouched. A test should load several quest files with out-of-order names and check that `LOADED` comes back in key order on repeated reloads.